Once a dialog has been dismissed and the agent has seen its window go away, showing the same dialog again leaves it invisible to the agent. Waits and lookups for elements inside it fail, even though it is on screen. Re-shown dialogs are common in real apps, so this breaks ordinary scripts. The window bookkeeping is also read by the updater thread while the agent's thread changes it, which can give inconsistent results or concurrent-modification failures. A re-shown dialog should be found again, with its callback wrapped only once, and the window state should stay consistent across threads.

When a decor view's owner is a Window, registration currently runs only if the window has a callback that is not already a TTWindowCallback. The check is meant to stop double wrapping, but it also decides whether the window is registered at all. When a dialog is dismissed, the cleanup pass sees that its root is no longer among the root objects. It then drops the decor view from decorViews, decorViewToWindow, windowsOrPopupWindows, decorViewToRoot and viewRoots. The Window object keeps the wrapped callback we installed, though. When the dialog is shown again, the callback is already a TTWindowCallback, so the whole registration block is skipped and the dialog never comes back into windowsOrPopupWindows or decorViews.

The fix is to split the two decisions. Whether to register depends on whether windowsOrPopupWindows already holds the window. Whether to wrap depends on the callback's type, checked inside the existing synchronized(decorViews) block. This gives three cases. A registered window is skipped as before. An unregistered window with a plain callback is wrapped and registered. An unregistered window whose callback is already ours is registered without being wrapped again, so no chain of nested wrappers builds up. The contains check runs outside the lock. Registration probably happens only on one thread, but that is worth a look.

The second problem is threading. The loop that finds the current activity walks decorViews and indexes windowsOrPopupWindows by position. It relies on the two lists being parallel. If the other thread removes an entry between those steps, the index can point at the wrong window or go out of range. Iterating decorViews during a removal can also throw. The cleanup pass and unregisterView both change the two lists together with the maps. So I put the activity-finding loop, the cleanup pass and the body of unregisterView under the same decorViews monitor that registration already uses. Then every change to the parallel structures, and every read that depends on them matching, happens under one lock. I keep the counter increment in the same place in the loop, so the index logic does not change.

For subWindowViews, the updater thread reads while the agent's thread adds. A single lock would do, but reads are frequent and writes rare, so a CopyOnWriteArraySet fits better. Readers get a snapshot they can iterate without locking. It also keeps insertion order, which is the property the LinkedHashSet gave us, so the field becomes a Set of that type. HashSet and the other imports stay. LinkedHashSet is no longer needed.

Alongside this, background colour reporting uses -1 to mean "undetermined". That collides with opaque white, whose int value is also -1, so white comes back as null. That moves to a nullable Integer. The reflective method cache is keyed by method name alone, so a getColor found on one drawable class could be used on another. It becomes keyed by class plus method name.

The tests should pin both behaviours. One shows the dialog, dismisses it, and idles the main looper for long enough that the agent notices the window is gone. It then shows the same dialog again and runs a wait for text inside it, expecting zero errors. A second sets a parent's background to white and checks that elementBackgroundColor reports the decimal string of Color.WHITE rather than null.